When saving a downloaded image to the SD card fails partway through writing, the output stream stays open and a truncated image file is left on disk. A failed write should release the stream and remove the partial file, so later reads never pick up a corrupt image.

Right now SaveImg wraps a FileOutputStream on myFile, opened in append mode, in a BufferedOutputStream, calls write(data) and then close(). If write throws an IOException, the close never runs, so the file handle leaks. The half-written file also stays on the card, and because the stream appends, a later attempt probably adds to that broken content. The exception itself presumably propagates to whatever surrounding handling exists; that still needs a look.

I wrap only the write and close in a try. On IOException I close the stream quietly, ignoring a second failure, delete myFile, and rethrow the original exception so the caller's existing error path still runs. I avoid try-with-resources and a finally block because on success the original close() must still be able to throw, and the delete should happen only on failure. A test should force write to throw, then check that the file is gone, the stream is closed, and the same IOException reaches the caller. It should also check that the success log and timestamp storage are skipped.